In the text option list, if setting a row's icon or tint fails, the click listener is never attached. A recycled row then keeps the listener from its previous item, so tapping it selects the wrong option. Tapping a row should always select the option it shows.

Today bindItem sets the row text, then fetches the icon drawable with ContextCompat.getDrawable and applies a colour filter, and only at the end attaches itemView.setOnClickListener. The whole block sits in a try with an empty catch. If the icon lookup or tint throws, the rest of the block is skipped. On a fresh row that leaves no listener at all. On a recycled row the old listener is still there, still capturing the previous OptionEditor, so a tap calls editor.onItemSelected with an item the row no longer shows.

I'll move the listener up so it is set right after the text and before the icon lookup that can throw. I'm not splitting the block into separate try/catch sections, because reordering is the smallest change that fixes the stale click. The row can still be partly bound if the icon fails, and the comment should say so.

A test should make the icon lookup fail on a reused holder and check that a click reports the newly bound item.